Two bugs in the filter pipeline give wrong output. First, when a new source bitmap has the same dimensions as the current one, the pipeline only refreshes its CPU copy and reuses the offscreen buffer. The renderer is never given the new bitmap, so the old image keeps being drawn. Second, when the adjustment property is the identity and nothing else is in the chain, the adjust filter is used as a pass-through, but its uniforms hold whatever values were left from an earlier call. An image that should be unchanged can then come out adjusted. Both cases should render the new image correctly.

In setSource, the fast path runs when offscreenBuffer and copiedBitmap exist and the width and height match. On that path it copies the bitmap to ARGB_8888 and returns early. The comment even says no SetSourceTask is queued, so the GL side keeps the old texture. I'll queue a SetSourceTask on glRenderer through runOnDraw before the copy, passing false as the third argument. I still need to check what that flag means in SetSourceTask. Reusing the buffer is still the point of this path, so I won't drop to the slow path. I'm only adding the hand-off to the renderer, and I'll reword the comment to match.

In the group build, all the BasicAdjustFilter uniforms (shadows through hue) are written only inside the not-isIdentity branch. Later, if group.filters is empty, the adjust filter is added as the fallback pass-through. So after an adjusted state is reset to identity, with no sharpen or fade pass, the filter renders with stale non-identity uniforms. One option is to write identity values only in the empty-chain fallback. But that repeats every setFloat call, and the two copies could drift apart. Instead I'll always run the uniform block from currentProperty and move only the filters.add of adjustFilter behind the identity check. When the property is the identity, those writes are identity values, so the fallback shows the image unchanged. The fallback comment needs rewording too. Hue wrapping with % stays the same, including negative values keeping their sign.

Tests should cover two cases. Set a source, then set a different bitmap of the same size, and confirm a SetSourceTask is queued and the new content is drawn. Apply a non-identity adjustment with no sharpen or fade, reset it to identity, rebuild, and confirm the adjust filter's fields and uniforms hold identity values and the output matches the input.